When the photo album is opened for a single pick, the result currently includes the previously selected pictures as well as the one the user chooses. A single pick should return only the chosen picture, so that callers replacing one image do not get stale extras.

Today startPhotoAlbumActivity stores maxCount and always copies the caller's selected list into this.selected, whatever the value of multiple. The result is then built from this.selected followed by the new picks, capped at maxCount. The javadoc even promises this behaviour. In single mode (EXTRA_ALLOW_MULTIPLE false) that prepends the old pictures, and a caller that expects one image gets several, or the new one could even be cut off by the maxCount limit.

The fix is to seed this.selected from the caller's list only when multiple is true and selected is non-null. Otherwise it starts as an empty list. I'd rather do that than filter later in the result handling, because the result path then needs no change. I also update the javadoc so it states both modes. A test should check that single mode with a non-empty selected returns exactly the picked image, and that multiple mode still prepends the prior selection and respects maxCount.